The UI tests press buttons by calling performClick directly. That fires a listener even when the view is hidden, disabled, zero-sized or off-window, so tests can pass on screens a user could never operate. I want every tap in the suite to fail, naming the view, unless a real finger could reach it.

Today SexPopupTest clicks lin_nv and lin_nan with findViewById(...).performClick(). The same pattern runs through StartTest, the JobTest subclasses and JobTest's own Activity.click. performClick only calls the listener. It never checks whether the view is shown, enabled, sized or inside its window, so a popup row that is invisible or pushed off-screen still "works" in the test. The fix is one shared check plus tap. It belongs on JobTest's companion object so tests that don't extend JobTest, like this popup test and StartTest, can call JobTest.tap too. The check scrolls the view into view with requestRectangleOnScreen, idles the main looper, and then asserts isShown, isEnabled, a nonzero width and height, and getGlobalVisibleRect. Each assertion message names the view by its resource entry name, or by its class name when the view has no id.

Tap asserts performClick's result, as Activity.click already did. The reachable check stays usable on its own, for example for ClickableSpan.onClick in AccountJobsTest. Every performClick call site in the suite should be switched over. Here the test should still record listOf(1, 0) and close the popup after the first tap. It now also proves both rows are actually reachable.